The IP info screen's code uses local variable names that are misleading or hard to read. The flag request builder is called `picasso` although it is not Picasso itself. Both parsed API responses are called `responData`, which is misspelled and does not say which service the data came from. The native ad fragment is named `accDecAdFragment` on a screen that has nothing to do with acceleration. The menu item id is just `i`. These names should say what each variable holds, so the parsing and fallback logic is easier to follow. The screen's behaviour must stay exactly the same.

The activity shows the user's public IP, country, flag, postal code and location. It fetches this from two sources that race each other. The ipinfo callback parses the body into an `IPBean`, copies ip, city, country, region and loc into fields, splits loc on a comma into latitude and longitude, and reads the postal code. It then cancels the "tag_ip_api" request and calls `updateViews`. The ip-api callback parses an `IPApiBean`, rebuilds the "lat,lng" string from lat and lon, cancels "tag_ip_info" and updates the views. Both callbacks only act when `resultLoaded` is false.

The problem is naming only. Each callback calls its parsed object `responData`, which is a misspelling, and the same name in both places hides which bean type and which provider is involved. This matters because the two beans expose different getters for the same data: `getQuery` against `getIp`, `getCountryCode` against `getCountry`, `getRegionName` against `getRegion`. A reader comparing the two paths needs to see at a glance which one they are in. I'll name them `ipBean` and `ipApiBean` after their types. A name tied to a provider, like `ipInfoResponse`, would also work. Matching the type names keeps things consistent with how the rest of the method reads.

In `updateViews`, the local `picasso` holds a `RequestCreator`, not the Picasso singleton, so I'll call it `requestCreator`. Chaining the load, placeholder and into calls would remove the variable completely. But that changes how the code is laid out, not just its names, and I want this to be a pure rename. The ad-loading method's `accDecAdFragment` looks carried over from another screen. The animation resources it uses still carry the "acc_dec" suffix, but those are resource names outside this file, and renaming them would touch other files. So only the local becomes `adFragment`. In `onOptionsItemSelected`, `i` becomes `itemId`.

There are no edge cases in the usual sense, since every rename is local to one method or callback and none is shadowed or captured elsewhere. I still need to check that no lambda or inner class in the changed scopes already declares `ipBean`, `ipApiBean`, `adFragment`, `requestCreator` or `itemId`. Otherwise the compiler would reject the new names. The existing comments stay as they are. One describes the loc split that throws without a comma, leaving `resultLoaded` false. Another notes that ip-api gives no postal code, so `postalCode` keeps its previous value, which is null on first load. Both describe behaviour that does not change here, so I leave it alone, because fixing it belongs in a separate change.

Nothing outside these method bodies should need to change. The ad tag "vpn_shouye2", its arguments, the animation ids and the cancel tags all stay literally the same. The menu handler still calls `fetchIpInfo` only for refresh and returns true for every item, as before.

For testing, the existing behaviour is what should be pinned. One test feeds an ipinfo-shaped body with a "lat,lng" loc and checks the resulting ip, country, latitude, longitude and postal fields. Another feeds an ip-api-shaped body and checks that location is rebuilt as "lat,lng" from the numeric fields. If a mocked Picasso is available, a third checks that the flag load still applies the default placeholder. A clean compile plus these assertions passing before and after is enough to show the rename changes no behaviour.